In the spare-part inventory service, the private helper that fetches stock rows for a ship and item, and the local list holding its result, are named with the misspelling "inventors". Readers may take it for a word about people who invent things. The names should say "inventories" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The method that builds the usage view looks up the usage records already set for a job plan order spare part. It then calls a private helper, currently getInventors(shipId, itemId), which builds a SparePartsInventoryDetailsQuery from the ship and item and returns SparePartsInventoryDetailsPageVo rows. The result goes into a local named inventors, and the loop matches each row to a usage record by inventoryId. "Inventors" is simply a misspelling of "inventories". I rename the helper to getInventories and the local to inventories. I keep the loop variable inventory, which is already correct.

Since the helper is private, its callers can only be in this class. I should still search the file for any other call to getInventors and update it, which is probably just the one. A full rename is better than leaving an alias. It is pure naming, so the query, the matching and the result building stay the same. No new test is needed beyond the existing ones still compiling and passing. Any test of this service should show the same output for a given ship and item.